The settings screen builds its own separate Gemini client just to show the AI feature status, while NoteTemplates keeps its shared client private. NoteTemplates' download flow also gives callers the raw ML Kit DownloadStatus. Callers should reuse the one client and get download progress as app-level UI state.

NoteTemplates holds a synchronized lazy GeminiClient, but the lazy is private. So aiStatusUpdater in the settings code builds a client through a separate factory and awaits its featureStatus through a helper. That gives two client instances and two ways of waiting on the same future. I'll make clientLazy public so the settings code can read NoteTemplates.clientLazy.value and await featureStatus with the kotlinx guava await. The synchronized lazy already guarantees a single shared instance, so this beats adding another accessor or keeping the factory. The runCatching there still turns a failure to build the client into the "unknown" summary.

I'll also change downloadFeaturesFlow to emit AiUiState instead of DownloadStatus and drop the ML Kit import, so screens never handle SDK types. That means mapping each SDK callback inside the callbackFlow to an AiUiState value. The collectors of this flow, in the activities and CollectorRouter, probably need updating to the new type. A test should check that each download event maps to the right state and that the settings screen and the templates share one client instance.